The checklist row composables have fallen out of step with the current model and onboarding code. They still refer to an obligation item type, a status-fallback enum, a formatter helper for relative days, and item accessors for the mark and the date line that the rest of the project no longer offers in that form, so the file does not build. Bring the rows back in line with today's item model, status kinds and relative-day helper. Icons, colours, test tags and accessibility text must look and read exactly as they do now.

Right now the file imports `app.models.ObligationItem` and `app.status.IconFallback`. It reads an item's mark through `item.mark()` and its date line through `item.dateLine()`, and builds relative-day text with `OnboardingFormatter.describeRelativeDay(date, today)`. The rest of the file is written around those names. `ChecklistItem` picks background, tint and icon from the progress and the mark, and it keys icon keywords and test tags off `item.id`. `StatusMark` passes `IconFallback.Ok` or `IconFallback.Plain` to `StatusLabel` depending on whether the mark is CHECKED. Those references are probably stale now that the item model lives in `app.models.Item`, status kinds live in `app.onboarding.StatusKind`, and relative-day text comes from a `describeRelativeDay` extension in `onboarding2`.

I want the smallest change that keeps the body readable. I'll import `Item` under the alias `ObligationItem`, so the parameter type of `ChecklistItem` and the surrounding prose stay as they are. I could rename every use to `Item`, but that churns signatures for no behavioural gain, and callers of `ChecklistItem` would likely need to change as well. Likewise `item.mark()` becomes the `status` property. `item.dateLine()` becomes `item.toConsentInfo()`, which I expect returns the `DateLine` that `DateStatusRow` takes. The name is unclear for what it does, and I should confirm its return type before relying on it. In `StatusMark`, CHECKED maps to `StatusKind.Success` and everything else to `StatusKind.Info`. That mirrors the old Ok/Plain split, and the symbol names "checkmark" and "clock" stay the same.

The id is the awkward part. The icon keywords ("health", "insurance" and the rest) and the "estimated-"/"due-" test tags both depend on a string id. The item's `ruleId` is the value that carries words like "health_insurance". Rather than sprinkling `ruleId` through the row, I'll add a private extension property `id` on the aliased type that returns `ruleId`, with a comment saying why. One thing needs a check: if `Item` already declares a member called `id`, Kotlin resolves to the member, and my extension would never be used; the compiler only warns that it is shadowed. Then the tags and keywords would be built from whatever that member holds. I need to look at `Item` before settling on this.

For the relative-day text, both the semantics description in `DateStatusRow` and the visible `Text` switch to `date.describeRelativeDay(today)`. I import the function directly from `onboarding2`. `OnboardingFormatter` is still imported because `StatusMark` uses `formatLongDate`. The description still appends ", " and the lowercase mark name. The test tag choice between "mark-estimated" and "mark-checked" doesn't change.

Behaviour should not change. A done item still wins over NEEDS_REVIEW for colours and icon. The "recommended" kind still gets the lightbulb. The early return for NEEDS_REVIEW in `DateStatusRow` and the null-date early return in `StatusMark` stay as they are. No other files should need edits if the new APIs match what I expect. Still, `StatusLabel`'s parameter type has to accept `StatusKind` now, and that needs a look.

Tests should pin down the visible contract. An estimated item with rule id "health_insurance" should expose the tag "estimated-health_insurance" with an inner "mark-estimated", and it should get the heart icon. A checked item should get "due-" plus its rule id and "mark-checked". The merged content description should read the relative-day string followed by ", estimated" or ", checked". A done item whose status is NEEDS_REVIEW should still show the checkmark, not the exclamation mark.